SearchResult exposes a flag named "complete" that actually carries whether more pages remain. Readers have to know it is inverted from its name, and one caller even carries a comment apologising for the mismatch. The flag should be named for what it means, so paging callers read correctly.

Today SearchResult stores a boolean `complete` with `setComplete` and `isComplete`. DropboxCloudService fills it from `settings.b`, and the sync-side wrapper copies `sr.isComplete()` into its own `hasMore` field. A comment there admits that the name does not match the meaning. SyncThread then loops on `items.isHasMore()` to decide whether to fetch another page. So the value is really "there is more", but it is named "complete", which invites someone to negate it and break paging. I won't flip the stored value to make it truly mean "complete", because every producer and consumer already treats it as "has more". Renaming keeps the behaviour the same.

I'll rename the field, setter and getter to `hasMore`, `setHasMore` and `hasMore()`. I'll update both Dropbox call sites and the wrapper, drop the apologetic comment, and rename the wrapper's `isHasMore` to `hasMore()` along with its SyncThread caller. Other users of `isComplete`/`setComplete` probably exist and still need a search. A test should check that a Dropbox result with `settings.b` true drives another fetch in the sync loop.